The numeric keyboard calculator and the form validation have no tests. A mistake in operator precedence, decimal formatting or trailing-operator handling would go unnoticed. So would a form that saves and closes with a required field still empty. I want tests that pin both down, so later fixes such as the report income/expense split don't quietly break them.

NumericKeyboardActivity evaluates what the user types and shows it in num_display, using "/" as the decimal separator and three decimal places. Pressing OK probably returns the number in the "Value" result extra. For "2+3*4-6/4=" I expect multiplication and division before addition and subtraction, giving 12.5, shown as "12/500". A string that ends with an operator, such as "1.5*2+", should have the dangling "+" dropped rather than failing, so OK returns "3/000". That one test covers a decimal operand, precedence and the trailing case. I use a fresh activity for the second input so no leftover state carries over.

For the forms, FormActivity takes a FormType extra plus a model object. I loop over the account (7), person (8), check (6) and report (11) forms, each given an empty model, plus the existing formIntent(2). Pressing OK on each should leave the activity open: isFinishing must stay false. I pass the intent's string as the assertion message, though Intent's toString shows only "(has extras)", so a failure will not name the form type. I still need to check that each form really treats its missing field as required and doesn't fill in a default.